The request classes in mroom's registration and invoice packages, DeptDocTask among them, still build against the old base-network API in modulebase.net.api, with its initReq/setReq/request/parseResult hooks. The base classes now live under modulebase.net.manager with different hook names, so these tasks no longer compile. They need to follow the new base API without any change in behaviour.

DeptDocTask extends ApiRequest and overrides initReq, which creates a DeptDocReq and hands it to setReq. It also overrides request(Retrofit, String), which calls getDeptDocs on RegistrationService and enqueues an ObjectCallback whose parseResult returns response.body().list. The base API these tasks use is probably being moved to modulebase.net.manager and renamed: initReq becomes initRequest, setReq becomes setRequest, request becomes doRequest, and parseResult becomes getResult. The plain fix is to repoint the imports and rename the overrides and calls. An adapter layer in the old package would just keep two names alive.

Every sibling task needs the same treatment: DeptWorkTask, DocWorkTask, OrderTask, FastRegisterTask and the invoice tasks. Each one has to keep its own choice of list versus obj, because DeptDocTask reads list and DeptWorkTask reads obj. A missed rename on a method marked @Override would fail to compile rather than silently stop being called, so the annotations matter. A test should check that DeptDocTask still builds its request in initRequest and that getResult returns the list field. The null-body case stays as it is.